The `invoke` methods of the Compose lambda classes name their parameters o0, o1 and o2, and some carry redundant double casts through `FunctionReferenceImpl`. This makes the code hard to read and review. I want descriptive parameter names and simple casts, with behaviour left exactly as it is.

In `KeyEventHandlerFactory.invoke`, the three parameters are named o0, o1 and o2 and are immediately cast to `Modifier`, `Composer` and `Integer`. The names say nothing about their roles. The last one is the changed flags and is only touched through `getClass()`, which works as a null check. Later the remembered `processReference` is cast first to `FunctionReferenceImpl` and then to `Function1` before it goes to `HistoryScreen.B`. The inner cast adds nothing, because only the `Function1` type matters at that call. It does add a runtime check that could fail if the slot ever held some other `Function1`.

I am renaming the parameters to modifierArg, composerArg and changedArg and dropping the intermediate cast. I am not rewriting the body more widely, because the group opened by `composer.V(851809892)` and closed by `composer.p(false)` must stay balanced. The same cleanup runs through the sibling lambda classes: `ComposableInvoker`, `TaggedFunction` and `ComposeContentLambda`. No behaviour should change. An existing UI test that covers key handling on the history screen, if there is one, should still pass unchanged.